The e-mail and cell text-changed handlers show or hide the save button through a member of the custom button with a long, unclear name. Other pages reach the same base view under yet another name, such as `_view`. The code should refer to the button's base view, and to other shared helpers, by the single name the components actually expose, across every page. The visibility rules must not change: the save button appears only when the e-mail is not blank and the cell number reaches the minimum telephone length.

Both `_bedtgmail_textchanged` and `_bedtreferredcell_textchanged` first check that `_sbtnsave` is initialized and that its inner view is initialized. They then set that inner view visible when three conditions hold: `_new` trimmed has at least one character, `_bedtgmail` trimmed is not empty, and `_bedtreferredcell` trimmed is at least `_mdlglobals._min_tel_length` long. The inner view is reached through a very long, unclear member name. Elsewhere the same kind of button is reached as `_view`, or through similar unclear names, so one view goes by several names that probably no longer match what the button class defines. That is the problem I am fixing. The save-button logic itself is fine.

I am pointing every reference at `_mbase`, the base view the custom button exposes. It fits both uses here: the `IsInitialized()` guard and the `setVisible` call. I am not adding a wrapper method on the button for showing or hiding it. That would change the component's surface. A direct rename keeps the existing boolean expressions exactly as they are, so the behaviour cannot drift.

The same renaming has to happen elsewhere. In other pages, `_sbtnsave._view`, `_sbtnitems` and `_sbtndelete` move to `_mbase`. The page manager calls become `_findpifromb4xpage` and `_showpageandremovepreviouspages`. The search field's icons become `_lblv` and `_lblclear`. In the edit-item page, the text field calls move to `_gettextfield` and `_settext`, and the page manager calls to `_getmanager` and `_settitle`. I still need to check the remaining files for any leftover old names.

The guard matters because text-changed events can fire while fields are being restored, before the button's base view exists. Both checks must stay in place so an early event does nothing. In the cell handler, `_new` is the cell text, so the rule reads the same from either field. A test should show three things. The button stays hidden when the cell text is one character short of `_min_tel_length`. It appears once the cell reaches that length and the e-mail is not blank. It hides again when the e-mail is cleared. Firing either handler before the button is initialized must not throw.